When starting an earning session in the earn start screen, a network failure does nothing visible: the user taps and nothing happens. An unparseable server response is also silent. Worse, if the response arrives after the user has left the screen, showing a message can crash the app. Users should get a clear message on failure, and late responses must never crash.

The Retrofit callback in EarnStartFragment does nothing in onFailure, and the JSONException branch in onResponse only prints the stack trace and logs "No valid json". So a dropped connection or garbled body leaves the user with no feedback. showToast calls requireContext(), which throws if the fragment is detached. That is a real risk here, because network callbacks can land after the user navigates away. Adding more toasts on failure paths makes that worse unless it is fixed too.

I'll put a guard on isAdded at the top of onResponse so nothing past logging runs on a detached fragment. onFailure could get that early return just as cheaply, but I'll make showToast itself tolerant instead: take context, return if null. That covers every caller, not just this request. onFailure will log the throwable and show a connection message. The JSON error path will show a generic retry message. Non-2xx responses stay log-only for now, and I'll update that comment since onFailure is no longer silent. A test should pin down three things: a failure produces the toast, malformed JSON produces the retry toast, and a callback after detach doesn't throw.